When a reminder set is saved, its repeat rule (cycle type and cycle data, such as "every 5 days") is lost. The server stores only the times and medicines, so reminders never keep the schedule the user picked. The chosen rule should be stored with the set and come back when the reminder data is read again.

ApiUtil.userNoticeAdd already takes cycle_type and cycle_data as parameters, but the multipart form it builds carries only gid and medicine_time. Both cycle values are silently dropped before the request goes out. The fix is to append them as form parts under the same names. A caller-side workaround would be to embed cycle fields in each row of the medicine_time JSON, as an older test call did. I am not doing that: the signature clearly means the set-level values to travel as fields of their own, and the editor applies the header's rule to every row anyway.

Other things still need a look. The server or mock handling userNoticeAdd probably has to read and store these fields. The notice editor has to pass the header's rule through even after a row was tapped. Tests should pin down two things. First, a stored notification reads back with cycle_type "3" and cycle_data "2" when rows carry no cycle of their own. Second, an edited set ends up with "3|5" after the repeat screen sets every 5 days.